PageSection in the table package refers to its cell layout type by the simple name CellType, through a single-type import. The simple name CellType does not reliably mean the FenriNoPage CellType throughout the class. The field, constructor, factory local and getCellType override need to refer unambiguously to com.drabetia.drabetia_carr_app.data.Objects.FenriNoPage.CellType. That way the override matches what Sectioned expects, and the value returned by FlowTypeResolver.getTableContentType can be stored and returned unchanged. Behaviour must stay exactly as it is.

Today PageSection imports FenriNoPage.CellType and uses the bare name in four places. Those are the layout field, the private constructor's first parameter, the local that holds FlowTypeResolver.getTableContentType(t) in the factory path, and the overridden getCellType. The trouble is probably that another type called CellType is also visible inside this class. It might be a same-package class or a member type inherited through FlowNode or Sectioned, and inside the class body that can win over a single-type import. The bare name then points at the wrong type, so the override or the assignment from the resolver no longer lines up. That still needs a look to confirm which CellType is shadowing it.

Renaming the other CellType would touch many files. Java also has no import alias. So I'll drop the import and write the fully qualified name at each use. FlowSection already does this for its stackingType local, so the style is consistent. The cost is only verbosity. DynamicPageLinkData keeps its import because nothing suggests it clashes.

I need to check that Sectioned declares getCellType with this same FenriNoPage type. I also need to check that FlowTypeResolver.getTableContentType returns it. Otherwise the qualified name just moves the error. Nothing else in the class should change: the remaining calculation stays owner.getMaxIndex() minus the row's hierarchy level. A test should build a PageSection from a row and assert that getCellType returns exactly what getTableContentType returns for that table. Alongside the build itself, it should check that remaining matches the commented example, a max index of 4 and a level of 1 giving 3.